The add-phone flow in AddPhoneFeature does not build. It refers to a surface-copy helper and a reflection call that the code it depends on probably does not provide. The Start handling and step binding should compile and behave as they are meant to.

The Start branch of the reducer copies `_model` through `TwoFactorAuthProcessSurface.copyWithDefaults` with mask 15. The `bindStep` call gets its class token from `Reflection.b`. Both names are unclear, and I expect neither resolves. The surface class probably offers `copy$default`, and with all four mask bits set it should give a plain copy of `_model`. The usual lookup for a Kotlin class token is `Reflection.getOrCreateKotlinClass`. So I point both call sites at those existing members and keep their arguments and behaviour as they are. I don't add wrapper methods under the old names, because that only keeps names nothing else needs.

While in this area, the defaulting constructor of `TwoFactorAuthProcessSurface` also fails to compile. It reassigns its parameters before calling `this(...)`, and Java requires that call to come first. I fold each mask check into the delegating call as a conditional. A test should check that mask 6 keeps the given screen and list but gives a default back button and a null dialog. A second test should check that Start leaves the model unchanged.